Exporting a web resource whose contents are unset currently fails: the exporter turns the raw contents into a string without checking for null, so the export breaks. A web resource without contents should still export, just without a contents attribute. Present contents, even empty, should still be written.

In SnxWebResourceExporter, the contents are read from getProperty(ExtensionField.WEBRES_CONTENTS), cast to byte[], and passed straight to new String(contents), decoded with the platform default charset. When the property is unset, contents is null and that constructor throws a NullPointerException, which aborts the whole web resource export. The fix is to guard the conversion and the setAttribute call behind a null check, so the element is returned without a contents attribute in that case.

I keep the plain setAttribute rather than switching to the optional form. That keeps the current behaviour for non-null data: an empty byte array still yields an empty contents attribute instead of dropping it. The comment needs rewording to match, since the element no longer always carries the attribute. Tests should cover null contents (export succeeds, no contents attribute), empty contents (the attribute is present and empty), and normal bytes (text written as before).